StringPair and NamedCount in the parcel package are still written with the project's own parcel writer and base class. The rest of the code moves to the Google Play services safe-parcel format. These two types should be written in that standard format, so that they match a creator that reads them back with the standard reader. The field ids and field order must stay the same.

Right now StringPair extends parcelbase.ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes first and second as string fields 1 and 2, then closes the object with ParcelWriter.finishObject. NamedCount does the same thing, with name under id 1 and count as an int under id 2. The reading side in ParcelCreator is moving to SafeParcelReader. It validates the object header, loops over field headers until the end, and skips unknown ids. So the writer has to produce exactly what SafeParcelReader expects.

I could keep the in-house ParcelWriter and make it emit matching headers. Switching to AbstractSafeParcelable and SafeParcelWriter is simpler: beginObjectHeader needs no magic constant, and writer and reader then share one library. In writeString I pass false for the null flag, so a null field is probably just left out, and the reader then keeps its null default. Both sides need a look to confirm that. Any other users of ParcelWriter and ParcelableBase still need checking. A test should round-trip both types through ParcelCreator with kinds 14 and 15, including null strings, and confirm that the ids and values come back unchanged.